The city-selection list and several related screens call helpers through opaque, inconsistent names. Examples are a one-letter LogUtils call, divider calls such as v(true), adapter hooks like B1, and holder accessors like r(). Density utilities also live under differing packages. These screens should use the readable, standard BRV APIs and one shared density helper, so the code is maintainable and builds against the consolidated utility packages.

In this fragment, onPageViewCreated reads the required "province" argument and logs selectCityLevel through LogUtils.o. It configures the divider with setColor, setDivider, an opaque v(true) and setMargin, and registers item clicks through a method named B1. onItemClick then pulls the model with item.r<CityItemModel>(). These names say nothing about intent. DensityUtils is imported from a density package, while sibling screens import it from display or use a DimenUtils under dimen. I am moving every screen onto a single util.DensityUtils and onto BRV's readable API: includeVisible = true, setOnItemClickListener, getModel, and in other screens modelPosition and modelCount. The same cleanup covers the province list, the fishing-spot address list and the moon card view, so those files change in step.

The main risk is a mapping that is not one-to-one. For the log call, I map o to e. I still need to confirm that LogUtils.e exists and that the change in log level is acceptable. I am leaving the p3 h0_2/v_2 area-count lookup alone for now. A useful check is that clicking a city still passes the correct CityItemModel to onItemClick, and that divider spacing and margins render as they did before.